Every response callback in the app decides for itself whether a request succeeded, usually by comparing the response code to the 200 constant. The retrofit callback layer, however, also treats 0 as success. Nothing keeps these checks in step, so the rule for "success" can drift between screens, and changing it means editing dozens of call sites. I want one shared definition of a successful response code that every caller uses, so all screens agree and the rule can change in one place.

Right now each `onSuccess` in the friend list view model checks `response.code == HttpCode.CODE_200_SUCCESS` before acting: `getRecommendFan`, `addFollow`, `deleteFollow` and the paged friend load. So do the report and feedback view models, the remark, avatar and advance-notice dialogs, the moment providers, `CallUtil`, `TaFragment`, `FlashChatActivity` (which puts the constant on the left of the comparison) and others. Meanwhile `MoreRetrofitCallback.isSuccessCode` accepts both 0 and 200. The business rule for a successful code is copied inline everywhere, with no single source for it.

I'll add `HttpCode.isSuccessCode(code)` beside the existing constant and route every check through it. That includes `MoreRetrofitCallback.isSuccessCode`, which keeps its own explicit `code == 0` branch and delegates the rest, so its accepted set stays at least 0 and 200. I'm not folding the retrofit method's rule into every caller, because that would quietly change behaviour for all screens at once. The point here is to centralise the rule, not to widen it. At first the helper should accept exactly what the inline comparisons accepted, so each call site behaves as before. The surrounding conditions stay as they are: the `response?.data != null` guards, the `followStatus` plus or minus 2 updates, and the toast and else branches.

A few things need care. The call sites are spread over many files, some not listed here, so I have to search the whole project for remaining `CODE_200_SUCCESS` comparisons, including the reversed form. Several comments say "only code 200" succeeds. They stay true only while the helper matches 200 alone, so they need a look if the rule ever changes. A test should pin down that `HttpCode.isSuccessCode` is true for 200 and false for typical error codes, and that `MoreRetrofitCallback.isSuccessCode` still returns true for both 0 and 200.